Robolectric start tests leak state between tests. Activities a test leaves running are never paused, stopped or destroyed, so screens that registered themselves with the app's singletons stay registered into the next test. Background app tasks a test started may still be running when the next test begins. Separately, the user tests "sign in" by writing an account row straight into the DAO, which skips the app's real phone login path. Tests should each end cleanly, with no screens or app tasks carried over. Sign-in in tests should go through the app's own login flow against the local server.

Today the start test environment can settle tasks and idle the main looper, but nothing tears down what a test leaves behind. A test that builds an activity and never finishes it leaves that activity created, started or resumed. If the screen put itself on a singleton, such as an EventBus or a manager's listener list, that registration carries into the next test. Robolectric does call the Application's onTerminate after each test, and the test Application, TestBabyTinkerApplication, is the natural place to hook in. I plan to register an ActivityLifecycleCallbacks tracker in its onCreate, before super.onCreate, so the app's own first activities are caught too. In onTerminate I call an end routine before super.onTerminate.

The tracker keeps a synchronized LinkedHashMap from each activity to its state: 1 for created, 2 for started, 3 for resumed. Pause and stop step the state back down, and destroy removes the entry. Insertion order is creation order, so reversing the keys tears down the newest screen first. That matches how the back stack would unwind, and it means a screen that registered on top of another is removed before the one beneath it. For each activity I call the Instrumentation lifecycle methods the state requires. A resumed activity gets callActivityOnPause. Anything started or resumed gets callActivityOnStop. Every activity gets callActivityOnDestroy. I catch RuntimeException per activity and only print it, so one broken screen doesn't stop the rest from being ended. After the activities, I call settleTasks, turning any checked exception into an AssertionError.

I drive teardown with Instrumentation rather than by finishing each activity through its controller, because the test that built the controller is gone by then. Instrumentation also works on any live activity no matter how it was created. Destroying the activity fires onActivityDestroyed, which already removes the map entry. I remove it again explicitly so a failed destroy can't leave it there.

For sign-in, the current signIn writes an AccountDO through the DAO by hand and sets isLogin. That skips whatever the real login stores, including whatever the AccountManager keeps. I want it to run the app's own phone login. My approach is to create a LoginActivity without starting it, inject it through BabyApplication.inject the way the graph does, and read its loginController field and that controller's loginManager by reflection. Then I call loginByPhone against the local server with the user's phone and password. A null or failed BizResult becomes an AssertionError carrying the error message. On success I set isLogin and return the account from the result. Because the server's account record now has to be reachable by the start tests too, serverAccount moves into StartTestEnv and uses LocalServer.start(). UserTestEnv keeps its methods as delegates. I also add newServerAccount, which builds a 139-prefixed phone from nextId modulo 100000000 with password "secret66".

One caller is affected. bindsPhoneAndChangesPassword removes "phone" from the user map before signing in, but login now needs that phone. The removal therefore has to move after signIn. The test only wants the phone field gone from the server record afterwards, and the map is probably the same object the server stores.

To check this, a test should leave a resumed activity behind and confirm the next test sees it destroyed and no longer registered with the singleton. Another test should confirm signIn fails loudly on a wrong password, and that a signed-in account carries the server's token.